Annotation hit-testing in the text selection view still returns the old reader-package region info type and uses the string helper from the old util location. Other renderers and the page controller are moving to the render-package annotation hit type and the note-package string helper. This class should follow, so that hit results flow through consistently and everything compiles against the relocated classes.

Today `TextSelectionView.getAnnotation(x, y)` returns null when `mode == 1`. Otherwise it looks up the region under the point, and when that `TextRegion` has index 1 it builds a `RegionInfo`. That object carries a copy of the document via `setRegion`, the page index via `setIndex`, and the hit bounds. The callers are moving to a different type. `PageRenderer.getSelectionAt` forwards this method's result and now declares `AnnotationHit`, and `MarkRenderer.buildHighlight` and `ReaderPageController.getPageLinkAt` return the same type. Left as it is, this file won't type-check against them.

I'll change the return type and the construction to `AnnotationHit`. Its setters are named for what they hold, `setBookData` and `setPageIndex`, with `setBounds` unchanged. The `StringUtils` import moves to `app.note` to match the sibling files. I'm not keeping an adapter from the old type, because the other renderers switch outright, and a second path would only split the hit model. The null return for `mode == 1` and the index-1 condition stay exactly as they are. A test should check two things. A hit on an index-1 region should yield an `AnnotationHit` with the copied document, the segment's page index and the hit rect. In mode 1 the result should still be null.